The preview dialog in the store does not compile. Its page-change listener uses method names that do not match what ViewPager's listener interface declares. Its RxBus subscription for ResourceEvent has consumers whose type parameters disagree with their accept signatures, and some of the RxJava types it uses are not imported. The fragment should build again, and it should still update the arrows and react to resource events.

In setupListeners, the anonymous ViewPager.OnPageChangeListener implements a_ and b_ next to onPageScrolled. Because of that it does not satisfy the interface, and the @Override annotations fail. The fix is to rename them to onPageScrollStateChanged and onPageSelected, the names the interface declares. I also want the comment to name the real callback. There is a catch: once the listener's method is called onPageSelected, the unqualified onPageSelected(i) inside it resolves to the listener itself, not to the fragment's method. That needs a check, and probably qualification with DetailPreviewDlgFragment.this, or selecting a page will not reach the fragment's handler.

The subscription to RxBus ResourceEvent declares its first consumer as Consumer<Throwable> but implements accept(Object). Its error consumer does the same. I am correcting them to Consumer<Object> with accept(Object) and Consumer<Throwable> with accept(Throwable), and leaving the bodies as they are. The completion handler uses Action, and the field holding the subscription is a Disposable, so both need io.reactivex imports. A test should show that selecting a page updates arrow visibility and calls the fragment's page handler exactly once. It should also show that posting any ResourceEvent dismisses the dialog.